The resting test viewer has several faults around patient data and reporting. The QT value passed to the summary screen is actually the PR interval. The edit screen does not allow changing the patient's name and ID. A name returned from editing is not stored cleanly. The title and patient field use a different patient-line format from other places. Opening the report produces nothing that can be kept or printed. The wanted outcome is correct summary values, a clean name round trip through the edit screen, and a one-page PDF of the test saved whenever the report is opened.

Today the summary request fills its extras from the measurement header. "QT" is filled from `getPrInterval()`, which is the wrong field. The neighbouring mappings look odd: "PR" comes from `getPDuration()`, "QRS" from `getPAxis()` and "QTc" from `getQrsDuration()`. The analyzer test asserts on those same accessors for PR, QRS and QT, so I treat those names as this codebase's layout and leave them alone. Only QT changes, to `getQtInterval()`, which the test bounds between 330 and 420 ms at 75 bpm.

The edit round trip has two problems. On the way out, the title and the "Patient" extra are built with `formatFullLine`. On the way back, the text is handed to `setDiagnosisFromParts` as the patient name. Whatever the edit screen returns becomes the name, so what it shows should be the name in the same form. I switch all four call sites to `formatDiagnosisForward`: the title at load, the edit request's title and "Patient" extra, and the summary request. The new PDF writer uses that formatter for its patient line too, so the screen and the printout agree. On the way back, the returned string goes in as a bare `toCharArray()`. Elsewhere this file treats these buffers as NUL-terminated and cuts titles at the first NUL, so `setDiagnosisFromParts` probably scans for a terminator and may read past the end of the array. I append a `(char)0` before converting.

Name and ID editing also has to be requested explicitly. I set an "EditName" extra to true on the edit launch, so the Patient tab allows editing them and the Id and name come back to the block that reads them. I still need to check that the edit activity really honours that extra.

For the report, I want a file written at the moment the user opens the report. The simplest place is `startReport`, which calls the PDF writer with the current `report` and logger before starting the report activity. The writer already returns false and logs when the report or its rhythm data is missing. I ignore that result, so the report screen still opens without a file. The write runs on the UI thread; for one small page that seems acceptable, but I should confirm it catches its own I/O failures so a storage error cannot crash the viewer.

A few small changes come along with this. The logger type is imported directly as `CardiologyLogger` instead of being referenced through `Logger`. I add a package-visible `pendingEdit` Intent field that holds an edit result not yet applied and is cleared when changes are discarded. The discard and decline listeners, and the resting acquisition test in the same package, probably need it and `finishWithError` visible, so `finishWithError` loses its `private` modifier.

Tests should pin down four things. The summary request carries QT equal to `getQtInterval()`. The edit request carries "EditName" true and a "Patient" text matching `formatDiagnosisForward`. A name returned from the edit screen reads back exactly, without trailing garbage. Opening the report for a recorded test produces report.pdf, while a report with no rhythm data writes nothing and still reaches the report screen.